Robolectric tests built on the Device helper interfere with each other: click-throttling state left in ClickUtils by one test carries into the next, so taps in a fresh test can be ignored as too-quick repeats. Each new Device should start with clean click-throttle state, making tests independent of order.

The Device constructor already resets global state between tests. It nulls the UserInfoManager singleton through ReflectionHelpers.setStaticField, clears Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE, and then builds a new GameServer. ClickUtils is left alone, and it probably keeps last-click timestamps in a static map called LAST. Those entries outlive a test. A later test that clicks the same view or key within the debounce window can then have its click swallowed, which fails depending on the order the tests run in.

I'll clear the map in the same place, next to the existing resets. I'll use ReflectionHelpers.getStaticField, cast the result to Map, and call clear(). That fits how UserInfoManager is already handled, and it needs no test-only hook in ClickUtils. Clearing the map is better than setting the field to null, because ClickUtils presumably relies on the map being there, and the field may be final. I still need to check that LAST really is a mutable Map and not some other collection type. A good test performs the same click in two separate Device instances, one after the other, and asserts that both clicks register.